The two expanded-controls tests repeat the same long setup. The first checks that the tracks sheet lists the session's tracks and sends the chosen one to the TV. The second checks that a track picked after the TV ended the session is kept and nothing is sent. Both build the same film with the same four tracks, start the same player listener, and open the tracks sheet the same way. This makes the file hard to read and lets the two copies drift apart. The tests should share that setup, and what each test checks should stay exactly the same.

Today each test in ExpandedControlsTest does everything inline. It builds a MediaInfo for the m3u8 film with two audio tracks ("por", "eng") and two subtitles. It calls ConnectedCast.connect(media, 1, 4) and brings up a plain Activity to run SaveReceiverTracks with ReceiverManagerFactory and TrackSharedPreferences. It idles, then reports AUDIO_AVAILABLE and SUBTITLE_AVAILABLE on the namespace. After that it builds ExpandedControlsActivity, taps the first button image view once it has a click listener, waits for the "TrackBottomSheetDialogFragment" fragment, and reads its view. The second test copies all of this almost line for line. The real differences are that the first test's metadata carries the title "Filme Três", that the first test idles after building ExpandedControlsActivity, and that the second test looks the fragment up twice through findFragmentByTag with a !! instead of casting it to TracksBottomSheetDialogFragment.

I'll pull this into two private helpers, the same way I'm tidying the other test classes into showGuide and openExplore. The first helper casts the film. It takes the MediaMetadata as a parameter, because that is the one input the two tests really differ on: the first needs the title so it can assert the action bar reads "Filme Três", and the second passes bare movie metadata. Everything after that stays inside the helper: connecting, the player listener, idling, and reporting the tracks. The second helper opens the tracks sheet. It takes the controls activity, taps the button, waits for the fragment's view, idles, and returns requireView(). Returning a View and not the fragment lets each test pick its own radio buttons. That is all either test needs, and it is why android.view.View needs an import.

I'm keeping the activity creation out of the helpers. The first test idles after setup and asserts on isFinishing and the action bar title before it opens the sheet. The second goes straight to opening the sheet. Folding activity creation into openTracks would hide that difference. I could have written one helper that does everything and returns the view. But then the first test could no longer check the activity state between the two steps.

There are a few subtle points. The old second test's wait checked that the fragment's view was non-null. The shared helper should wait on the same condition before casting to TracksBottomSheetDialogFragment, so the cast never meets a null. In the second test, the click must still happen after ConnectedCast.disconnect(), with the radio button captured before the disconnect. So the helper has to return while the sheet is still open and must not click anything itself. The order of idle() calls should stay the same in both tests, because Robolectric's looper timing decides whether the button listener is attached yet.

Nothing outside this file has to change. The helpers use the existing idle() and waitUntil utilities and the same ConnectedCast fake. The test names and their assertions should stay unchanged. In the first test that means the four labels "Dublado", "Original", "Ligada" and "Desligada", the checked pattern true, false, false, true, and a single AUDIO_CHANGED request with payload id 2. In the second, the selected audio id in TrackSharedPreferences becomes 2 and nothing is received.

The behaviour these tests pin down stays the same. One test checks that the sheet reflects the TV's selected tracks and sends a change. The other checks that a choice made after disconnection is stored locally and not sent. When the refactor is done, both tests should pass as before. That shows the helpers reproduce the old setup faithfully.